Docker image archives named with the "###" separator for a slash in the base name, such as user###ubuntu##18.04.tar.gz, should give the base "user\/ubuntu" and the tag "18.04". Today they resolve wrongly. Also, log lines for an empty item should pad the brackets to ten columns, so the output stays aligned.

getDockerBaseName splits on "##" before it replaces "###". The "##" inside "###" matches first, so "user###ubuntu##18.04.tar.gz" gives just "user". getDockerImageTagName reads the text between "##" and the extension from the raw name, so it probably starts at that same stray "##" and returns a tag that still holds "#ubuntu". The fix is to swap "###" for "\\/" first, in the base name and in each of the tpxz, lrz and gz branches, before any split. While I'm in the gz branch, its fZ.U check is called and its result thrown away, so a blank tag is returned anyway. I'll make it guard the return like the other branches, so a blank tag falls through to "".

logFormatter builds the width from item.length(). For an empty item that gives a width of 0, which String.format probably rejects. A minimum of 10 for empty items fixes this. Tests should pin the slash-encoded base and tag, and padding for both a normal item and an empty one.